Two bugs need fixing. Wrapping text into a width narrower than a single letter hangs: the line counter and the drawing routine never return. Each overflowing letter should instead get its own line. Also, the six-argument Button constructor ignores the position, height and colours it is given, so such panels appear and respond in the wrong place.

In TextLayout, both the line-counting and the drawing loops find the break by growing i from 1 while the substring width stays below the line width. They then set the end to start plus i minus 1. If the first letter is already as wide as the line, i stays 1 and the end equals the start, so the loop never advances and spins forever. I'll make the end always move at least one character past the start, in both places. That way an oversized letter takes its own line rather than being skipped or looping. In RulesTest I'll check that "Wide" at width 1 counts at least 4 lines and that drawWrapped onto a small image returns. A timeout turns a regression into a failure instead of a hang.

The six-argument Button constructor hardcodes x, y, height, both frame colours and the label offsets, using only width. I'll assign the real arguments and put the label 5 pixels inside the given corner. I'll add a test that builds a panel at (5, 6) sized 50 by 40, expects a hit at (30, 30) and expects release at (30, 60) to return false. Under the hardcoded y of 70, (30, 30) probably would not count as a hit.